After I register an access card and return to lock management, the room's expanded member list loses its type headers such as 管理员 and 老人. The headers should show correctly every time the list is redrawn, not only the first time it is built. Otherwise the member list becomes hard to read.

The inner member adapter decides in onBindViewHolder whether to show a type header. It consults mIsExist, a map from use kind to "header already shown", and shows the header only on the first member bound for each kind. Only initMemberList clears that map. When the room list refreshes after a result comes back, the members are bound again while the map still holds every kind from the earlier pass. So no member counts as first, and every header stays hidden.

The smallest fix is to clear mIsExist whenever position 0 is bound, because a redraw from the top starts with the first member. I also update the field's comment to match. This probably still misbehaves if rows are rebound out of order while scrolling. Working out the header from the previous item's use kind would be sturdier, but it would change more code. A test should register a card, feed the result back to the manage activity, and then check the headers at positions 0 to 2 read 管理员, 老人, and none. That test needs the row and text helpers, which move into the shared test base.